The popup video player binds to PopupVideoService when it is set up but never unbinds. When the view leaves the window, the service connection leaks, and the player keeps references to a service it no longer needs. The player should release the service when it is detached from the window and reconnect if it is attached again.

Right now the setup code in PopupVideoPlayer creates an Intent for PopupVideoService and calls bindService with BIND_AUTO_CREATE. Nothing ever calls unbindService. Once the view is removed, the context still holds the ServiceConnection, and through it the whole view. The existing serviceBound flag probably reflects onServiceConnected, not whether a bind was requested, so it can't be trusted for deciding when to unbind. A connection that was requested but has not connected yet still has to be released.

I'll add a separate flag that records the return value of bindService, and route every bind through one guarded helper so setup and onAttachedToWindow don't double-bind. In onDetachedFromWindow I unbind only if a bind was requested, then clear serviceBound, binder and service, since onServiceDisconnected won't fire after a manual unbind. If bindService returns false the flag stays false, so I never unbind something that was never bound. A test should attach, detach and reattach the view and check that binds and unbinds stay paired.